Several date and file helpers in the Sf utility object misbehave. Reading a whole file leaves the stream open. Building a timestamp from date and time fields keeps stray milliseconds from the current moment. Adding large hour or minute offsets overflows and yields wrong times. These should release files and give exact, correct timestamps.

Today fileReadAll calls readBytes on a fresh FileInputStream and never closes it, so every call leaks a file handle until finalization. Wrapping the read in use closes the stream on both the normal path and the exception path, and the declared FileNotFoundException from opening stays as it is. In the timestamp builder, the Calendar gets hour, minute and second set, but MILLISECOND keeps whatever it held. That is probably the current time's millis, so two calls with identical arguments can differ and equality comparisons fail. Setting it to 0 fixes that.

In longDatePlusHour and longDatePlusMinutes the product hour * 60 * 60 * 1000 is computed in Int before it is widened. Anything past about 596 hours, or a large enough minute count, overflows Int and wraps around. Making one factor a Long literal, 60L, moves the whole multiplication to Long. Tests should cover large positive and negative offsets, two identical builder calls returning equal values, and the stream being closed after a read.